In PlaylistLoadingTest, two tests each start a small local HTTP server that answers one path with a fixed text body: the guide test serves XMLTV on /xmltv.php and the group test serves an M3U playlist on /list.m3u. Both carry the same setup code, written out in full. That repetition hides what each test is really about and makes every new network test copy it again. The tests should read as "serve this text at this path" and behave exactly as before, with each test still stopping its own server.

Right now two tests in PlaylistLoadingTest build an HttpServer the same way. Each binds to 127.0.0.1 on port 0 so the system picks a free port, and adds a context for one path. The handler encodes a string as UTF-8, sends a 200 with the exact body length, writes the bytes and closes the exchange, and then the server starts. The guide test does this for /xmltv.php with an XMLTV document, and the group test does it for /list.m3u with an M3U playlist. Only the path and the body differ. Each test then reads the port from getAddress() to build its URL, and stopping the server probably happens in the finally block of the try that comes right after.

I'll move the setup into a private static helper in the test class that takes the path and the text and returns the started server. Returning the server rather than a URL or port matters, because callers still need getAddress().getPort() and still have to stop it. A helper that also managed the server's life, for example by taking a callback to run while it is up, would change the try/finally structure in both tests and is more than this cleanup needs. The javadoc will say that the caller stops the server, so that duty is clear.

HttpServer.create throws IOException, so the helper declares it and the file needs the java.io.IOException import. The calling tests already use HttpServer.create, so they probably declare a throws clause that covers it already, but I should check. The lambda captures the text parameter, which is effectively final, just as the old handlers captured the local xml and m3u strings. The body is still encoded inside the handler on every request, the same as before, so nothing about timing or encoding changes. InetSocketAddress and StandardCharsets stay in use inside the helper, so those imports remain.

No behaviour should change, so the guide test and the group-title test should pass unchanged. They are the check: the guide test still expects the Chan.A programmes in the window and not "Too late" or the Chan.B entry, and the M3U test still loads through reloadWith with the served URL. If either fails after the refactor, the helper must differ from the inline code somehow, for example in the path or the response length.